On NeoForge the mod cannot send anything to clients. Any server-side code that sends a clientbound payload to a player, or to the players tracking an entity, hits an UnsupportedOperationException. The mod needs to send these payloads on NeoForge the way it does elsewhere, so that features relying on them, such as syncing item use duration and the enchantment category sent from a command, work there too.

The NeoForge platform helper throws UnsupportedOperationException("No payloads on NeoForge") from both sendClientbound and sendClientboundTracking. Its class comment says the NeoForge side only registers loot modifiers and conditions. That assumption no longer holds, because common code now has payloads, namely SyncItemUseDuration and SendEnchantmentCategoryFromCommand, and calls these helper methods on every loader. The fix is to delegate to NeoForge's PacketDistributor: sendToPlayer for the single-player case, and sendToPlayersTrackingEntity for the tracking case. Those map one-to-one onto the helper's contract, so I don't need a hand-built connection send. The class comment gets updated to say the NeoForge side sends clientbound payloads only and still has no client.

Sending fails unless the payload types are registered. So the mod entry point also needs to listen for RegisterPayloadHandlersEvent, register both types with playToClient under version "1", and route them to EnchiridionClientboundPayloadHandlers. The tracking variant probably leaves out the entity itself if it is a player, so I should check whether callers expect that player to be included. A test should confirm that each payload reaches the intended client without throwing, on both send paths.